NameFieldMapperProvider and its sibling factories implement an unclearly named interface, l5.c_2, and take providers of an equally unclear type, i6.a_2. They should use the standard Dagger factory and javax.inject provider contracts so that they are readable and plug into ordinary DI wiring.

Today NameFieldMapperProvider implements l5.c_2 and stores an i6.a_2 provider. Its constructor and the static of() both take that type. According to its comment, each get() pulls a lookup from the wrapped provider, casts it to DataFieldLookup and builds a new NameFieldMapper. The same pattern repeats across ViewProvider, OverlayViewProvider, BusProviderFactory and the others. Those two types probably stand for Dagger's Factory and javax.inject.Provider. I could put an adapter around them, but that would keep two parallel type systems alive. Instead I switch the implements clause, the field, the constructor and of() directly to dagger.internal.Factory and javax.inject.Provider.

I keep raw types, so the cast in get() still fails on anything that is not a DataFieldLookup, and every call still builds a new mapper. I do this across the sibling factories in the same pass, including BusProviderFactory's bus type. After that I still need to check every caller that constructs these factories with i6.a_2 values, and whether l5.c_2 and i6.a_2 end up unused.

A test should check three things:
- of() accepts a javax.inject.Provider.
- The result is a dagger.internal.Factory, and each get() returns a distinct NameFieldMapper.
- A provider that yields a non-DataFieldLookup still causes ClassCastException.